In VideoActionClickListener, the delete-confirmation branch builds its orange button labels in variables named message and message1, which reads as if they held the dialog text. They should be renamed to say they hold the OK and Cancel labels, so the dialog code is easier to follow. What the dialog does must not change.

In case 2 of the click handler I build an alert dialog. Its title is the confirm_delete string and params.k is set to true. It has two buttons whose labels are wrapped in an orange font tag and passed through Html.fromHtml. The OK label goes into a local called message and goes to builder.b with a ConfirmClickListener. The cancel label goes into message1 and goes to builder.a with CancelClickListener.INSTANCE. Neither string is the dialog message; the title comes from params.f. So the names mislead, and the numeric suffix hides which button each one is for.

I'll rename them okLabel and cancelLabel. Dropping the temporaries and inlining the expressions would also work, but then the long HTML strings end up nested in the builder calls, and the comment above them, which refers to "the cancel label below", reads more naturally with named locals. Both names are only used inside this case block, so nothing outside it has to change. This is a rename only: the same strings, listeners and show call stay as they are. A test, if any, should check that the positive button still shows the orange OK text and triggers deletion, and that the negative one shows the orange Cancel text.